Test activities opened through the shared test base are never torn down. Each test leaves its activities, including their drawing surfaces, alive after it ends, so state can leak into later tests. Every activity a test opens should be paused, stopped and destroyed when that test finishes. This should hold whether the test opens a plain screen such as Splash or Settings, or the main keyboard window.

Right now the base class's open() builds an activity with Robolectric.buildActivity(type, intent).setup() and then waits for its keyboard frames. start() and several tests bypass it and call buildActivity on Splash or Settings directly. Nothing ever carries any of these controllers through pause, stop and destroy, so each activity and its surface stays alive. The fix is to record every controller in one static list and close them all in an @After method that runs pause().stop().destroy() and then clears the list. Setting up a separate teardown in each test would be easy to forget.

For this to cover everything, every activity has to come through open(). So start() opens Splash with open(Splash.class, null), and SplashTest, SettingsTest and PlayTest drop their direct buildActivity calls and stop importing Robolectric. open() already copes with activities that have no keyboard view, since it checks whether findViewById returns null. One thing to check is the Splash activity, which has already finished by the time teardown runs, so it should survive the destroy sequence. LearnModeTest should no longer depend on sending KEYCODE_BACK to stop playback, and it should compare every played note with the song's sorted chords.